Several Compose lambda and wrapper classes use vague constructor parameter names such as `str` and `i`, which hide what each argument carries. Give them descriptive names, such as the text value and the trailing `changed` bitmask, so readers can see the intent without tracing field assignments.

In ComposableContentLambda, the constructor that routes to DiscountTextField (classId 0) takes its text as a parameter named `str`, which is then stored in `data`. The comment above the assignment already says that `data` holds the text, so the parameter name should say so too. I will rename it to `text` and update the single assignment that uses it. The other arguments (`flag`, `callback`, `secondCallback`, `modifier`, `changed`) already have usable names and stay as they are.

In RelatedProductWrapper and RelatedProductContent, the last int parameter is called `i`. Elsewhere, including this file, that position is named `changed`, so I rename those to `changed` to match. Both branches of RelatedProductWrapper need the rename. These are parameter renames only. The fields, assignments and behaviour stay the same, and callers pass arguments by position, so no call sites change. A compile plus the existing tests is enough. I should grep for any remaining `str`/`i` parameters in similar classes.